On the email declaration list screen, pull-to-refresh can leave the refresh spinner turning forever when no reload is started. Also, when a declaration is added without a specific position, the list does not reliably show the new entry. Both should behave correctly.

In the refresh path, the spinner is stopped only inside the branch that actually starts a reload. When the guarding condition is false, nothing calls swipeRefresh.setRefreshing(false), so the indicator stays up after the user's pull. I'll add an else branch that clears it. The catch block still needs a look, because an exception there probably leaves the spinner spinning too.

The other problem is in the change listener. When position is -1 and isAdded is true, it calls notifyItemRangeChanged(0, declarations.size()). That only marks existing rows as changed. It doesn't tell the adapter the item count grew, so a newly added declaration may never appear. Since the insertion point is unknown, notifyItemInserted doesn't fit, and I'll call notifyDataSetChanged instead. A test should cover two cases: a refresh where the reload condition fails ends with isRefreshing false, and adding an item with position -1 shows the updated count in the RecyclerView.